The float-window view interface names its visitor-menu methods with the misspelling "Visiters". Spell these methods "Visitors" everywhere, so the API reads correctly and matches the "visitor" login type it serves. The float bar's behaviour must not change.

IFloatWindowView declares four methods with the misspelling: showLeftVisitersFloat, showRightVisitersFloat, hideLeftVisitersFloatWindow and hideRightVisitersFloatWindow. GyFloatWindowPresenter calls each of them when accountModel.loadLoginType() returns "visitor". GyFloatingBar implements them: the show methods call showMenu(true, null) and the hide methods call collapseMenu(). The presenter already spells the string "visitor" correctly, so only the method names are off. I could add correctly named methods and deprecate the old ones. That would be worth it only for an interface with outside implementers, and I don't assume that here, so a straight rename is cleaner.

Because this is a Java interface, every implementer and every caller has to be renamed together, or the build breaks. @Override on GyFloatingBar will flag any implementation I miss. Other implementers or test fakes of IFloatWindowView probably exist and still need a look. Only the names change; the presenter's branches on the login type stay as they are. A test should check that a "visitor" login type still routes the presenter to the renamed show and hide methods, and that any other type, null included, hides the account float.